Calls to Util.showNum across the app pass bare integers (1, 2, 50, 51) to pick which digit image style to draw. Nobody can tell what a number means without opening Util. Every call site should name the style it wants, so the code reads clearly and is harder to get wrong.

In MyDialogTryCar, both branches that fill in the car price call Util.showNum with a trailing 2. This is the same kind of unexplained selector used in the gift notice dialog (1) and the gold finish screen (50, 51). The literal decides which set of number images gets drawn, here probably the yellow digits. It only works because the value in the caller matches whatever Util checks internally. I want a named constant on Util for each style, with the callers using those names, so the caller and the implementation cannot drift apart. An enum would be stricter, but it means changing showNum's signature everywhere. Int constants keep the method as it is.

This is meant as a rename with no change in behaviour. I still need to confirm that NUM_IMG_YELLOW, PUBLIC_NUM_IMG, GAME_GOLD_NUM and GOLD_FINISH_BEISHU hold exactly 2, 1, 50 and 51. A test should check that the car4 and car2 price views render the same digit images as before.